The shared base class that the ad loaders extend is called AdLoader2. The name is unclear and hints at a second version that does not exist. It should be renamed to BaseAdLoader so the class says what it is, and every loader that extends it should be updated.

Right now AppKitOfferWall, AppKitAppWall, AppKitInterstitial and AppKitNative all import com.obrario.internal.AdLoader2 and extend it. That abstract class holds the context, the mockData field and a chainable mockData(String) that returns this. Nothing in the name says it is the common base, and the "2" reads like a leftover. A plain rename makes the role clear. I'm choosing that over adding a new class and deprecating the old one: the class is in the internal package, so it is probably not meant for host apps to reference, and keeping two names would just cause confusion.

The class itself needs renaming too, along with its constructor and the return type of mockData, which becomes BaseAdLoader so chaining still compiles. Each subclass needs its import and extends clause changed, and nothing else in them changes. I still need to search the rest of the code, and any callers that hold the result of mockData, for leftover AdLoader2 references. A clean compile plus the existing loader tests should cover this, since behaviour is unchanged.